The blurred thumbnail behind the media censor warning in MediaCensorOverlay is built against unclear helpers: unnamed.BlurTransformation, unnamed.DiskCachePolicy, and Glide calls named g(), j() and F(). This should use the standard Glide and blur-transformation APIs so the overlay compiles against real libraries and is readable and maintainable.

Today the overlay loads thumbnailUrl into its view with Glide. It calls g(), load, j(), then F(BlurTransformation(75, 4)), sets diskCacheStrategy(DiskCachePolicy.THUMBNAIL), and loads into the view. The request sits in a try/catch that only logs build-time errors. The unclear names tie the request to classes under "unnamed" rather than Glide itself. From where they sit in the chain, I read them as asBitmap, centerInside and transform. I will write those out with Glide's DiskCacheStrategy and jp.wasabeef.glide.transformations.BlurTransformation. Another class in the project is moving to the same BlurTransformation import, so using that class here keeps the codebase consistent.

I keep the blur arguments (75, 4) unchanged. I choose DiskCacheStrategy.RESOURCE so the transformed (blurred) result is what gets cached. Logger2 stays imported from unnamed, and the catch block behaves as before. I still need to confirm that the glide-transformations dependency is declared for this module. A check should pin down that the overlay still shows a blurred, centered thumbnail. When loading fails, the warning should still show over the black background.